A snip whose name contains quotes or angle brackets, such as Say "hi" <b>, shows its name raw in several messages. On the add-label page this affects the title and the "label to …" text. On the add-label and history pages it affects the "Back to …" link text. The browser reads those characters as markup, so the name is shown wrongly and can break the page. The name should appear in these messages exactly as typed, as plain text, with quotes and brackets shown as characters. Other uses of the name, such as links and lookups, should keep working as they do now.

The add-label page builds three messages through fmt:message with fmt:param children. The first is the title, where {0} is the snip name and {1} is the label type. The second is the message under _jspx_th_fmt_005fmessage_005f1. The third is "dialog.back.to". Each sets the name param to "${snip.name}", and the history page does the same for its back-to message. The formatted message text goes into the page unescaped. So a name containing " or < lands in the HTML as-is, and the browser treats it as markup rather than text.

I don't want to change getName itself. The name is the snip's identity: it is used for lookups, and the URL-encoding method on Snip encodes the raw name. HTML-escaping it there would corrupt both. Escaping inside the message bundles doesn't work either, because the substitution happens after the pattern is parsed. So I'll add a read-only property on Snip that returns toXML(name) and point those params at it. Under JavaBeans naming, a getter called getXMLName starts with two capitals and keeps its case, so the EL expression is ${snip.XMLName}, not xMLName. That needs to be right in every param, or the expression cannot find the property and the page fails to render. I'll also reword the comment on "dialog.back.to" so it says the param is the escaped name. The title param and the label-type param keep their order, so {0} and {1} still mean the same things.

The history page's back-to param needs the same switch. Other JSPs that feed the name into fmt:param probably deserve a look later. The test should create a snip literally named Say "hi" <b>. It should assert that the history page contains Back to Say &quot;hi&quot; &lt;b&gt; and that the signed-in add-label page contains both that text and "label to Say &quot;hi&quot; &lt;b&gt;". This pins down that quotes and both brackets are escaped in each message. Ampersands are probably handled by toXML as well.